The plan-card observer calls utility helpers through opaque single-letter names: `s.a`, `h_2.a` and `a_2.b` from `b.c.a.a`, plus a type-token `.b()`. Nobody can tell what these do without digging, which makes the code hard to read and maintain. The utility calls should use the library's real, readable APIs for toasts, JSON parsing and starting activities, as neighbouring screens are also doing. User-visible behaviour and messages must stay exactly the same.

Today, when `httpErrMsg(model)` passes, the observer checks `model.CCList`. If it is empty, `s.a` shows the "方案正在执行" message. Otherwise `h_2.a` parses the JSON with `CardListTypeToken().b()`. An empty result shows the same message. A non-empty result builds an Intent for `CreatePlanActivity` carrying cardList, msg and rateState, and launches it with `a_2.b`. From the call sites, these helpers are probably a short toast, a Gson parse and an activity start. I'm mapping them to `ToastUtils.showShort`, `GsonUtils.fromJson` and `ActivityUtils.startActivity(intent)` from blankj utilcode, matching what the other activities are doing.

Replacing `.b()` with `.type` assumes `CardListTypeToken` extends Gson's `TypeToken`. CashOutActivity's token now does, but this file's token declaration still needs a check and may have to change too. I'm keeping the logic as it is: no merging of the two empty checks, same message text, same extras. That way the only difference is which API the call goes through.

A test should cover three cases. A null or empty CCList should toast and not navigate. An empty JSON array should toast too. A non-empty list should start `CreatePlanActivity` with the parsed list and the message and rateState extras intact.